In ScopeOptionActivity, the loop that collects the selected groups to return stores each converted MGroup in a local variable named contactPerson. The name is misleading, because the value is a group, not a person. It should be renamed to reflect what it holds, so readers aren't confused. Behavior must stay the same.

When the group scope selection is confirmed, the code walks the entries of groupScopeSelectView.getSelectMap(). Each ScopeModel goes through ScopeConvertor.scopeToGroup and is stored in mSelectGroupMap under the same key. The map is then serialized with gson into the "result" extra and returned with SUPPORT_GROUP_PERSON. The temporary holding the converted MGroup is called contactPerson, probably carried over from a sibling branch that handles people. It reads as if a person object were being built.

I'm renaming the local to group. It is scoped to the loop body, so nothing else refers to it and nothing else has to change. The conversion, keys, serialization and result code all stay as they are. A broader cleanup, such as renaming mSelectGroupMap, isn't needed to fix the confusion. There is no behavioral change to pin down with a new test beyond the module still compiling and any existing result-intent checks still passing.